The occupancy progress bars rendered by FDDefaultTransformer come out broken in two spots: the floor-level bar that links to TotalRooms.cc, and the bar with a javascript:void(0) link shown when a space is partly occupied. The markup contains the literal text "<%=color%>" in the class attribute, so the bar never gets its color class. The anchor is also closed with "</div>" rather than "</a>", which corrupts the surrounding HTML. Both bars should carry the real computed color class and be well-formed links. The orange, green and "No Rooms" variants already render correctly and should stay as they are.

Two branches of the transformer build an anchor with class "progress" followed by a color. These are the branch where totalEmpCnt is neither 0 nor -1 and assignedEmpCnt is at most totalEmpCnt, and the branch where totalEmpCnt exceeds assignedEmpCnt and neither count is 0. In both, the color part is the string "<%=color%>" written into the Java literal. That is JSP expression syntax. Inside a plain Java string it is never evaluated, so the browser receives it as raw text in the class attribute and the color styling never applies. Both strings also open with "<a" and end with "</div>", so the anchor is left unclosed and a stray div close goes into the output.

The fix follows the pattern the neighbouring branches already use. I concatenate the Java variable `color` into the class attribute with a space after "progress", and I close the element with "</a>". I am keeping the rest of each string character for character: the href, the Vacant, Occupied and Total paragraphs, the width and margin-left styles built from `per`, and the percentage label. That way only the two faults change. I thought about moving these strings into a shared helper, because the two branches differ only in href and a space and semicolon in the width style. But that restructuring goes beyond fixing the output, so I am leaving it for later.

I need to confirm that `color` is in scope at both call sites and is set before these appends run. It is probably computed from `per` somewhere earlier in each method. If it can be null in some path, the class attribute would come out as "progress null", so that path needs a check. Nothing else in the file appears to use the JSP marker. Even so, a search for "<%=" in this and related transformers is worth doing in case the same copy-paste mistake exists elsewhere.

The edge cases sit at the branch boundaries. In the first method, the colored bar branch includes assignedEmpCnt equal to totalEmpCnt, so that case takes the colored bar. In the second method, equality goes to the orange "Occupied" bar, and assignedEmpCnt of 0 goes to the green "Vacant" bar. I am not changing any of those conditions.

A test should render both paths with counts that reach the colored branch and assert several things. The output should contain "progress " followed by the expected color value, and it should not contain "<%=". Every "<a" should have a matching "</a>", and no "</div>" should appear in the fragment. It is also worth asserting that the Vacant count equals totalEmpCnt minus assignedEmpCnt, and that the percentage appears in both the width style and the label, so the text stays unchanged.